The image loader setup in MainActivity is one very long chained builder call on a single line. It is hard to read, review and edit. It should be split across lines so each setting is easy to see, with no change in behaviour.

Right now MainActivity builds its ImageLoaderConfiguration in one statement that packs every builder call onto a single line. Those calls are threadPriority(Thread.NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory, a HashCodeFileNameGenerator for disk cache names, a 50 * 1024 * 1024 disk cache size, LIFO task ordering, writeDebugLogs and build. Nothing is broken. The line is just too wide to scan, and any future edit to one option would show up as a change to the whole line.

I'll break the chain at the dot boundaries into a few continuation lines, grouping related options: thread and memory settings, then disk cache settings, then ordering and debug plus build. One call per line would also work, but short groups keep it compact and match the builder's own grouping. The order of calls and every argument stay exactly as they are. The imageLoader init that follows is untouched, so no other code needs to change. This is purely a formatting change, so no test is needed beyond confirming the file still compiles.